The per-player stalker limit does not hold. Each spawn raises the player's active count, and that count is supposed to drop only once the stalker's lifespan plus a short margin has passed, 3640 ticks for sta_sys2. In practice the count drops almost at once, so a player can have many more stalkers than intended. Separately, the sta_sys2 and corner_watcher spawns get moved to another spot even when the ground position they found is already standable. Spawns should stay where intended, and the cap should last the full lifespan.

Right now the spawner queues the decrement as a `TickTask` on the server, with a tick of current tick plus `maxLifespan` plus 40. The tick a `TickTask` names does not hold it back: the server runs it as soon as it has time. So `activeStalkerCount` goes back down a tick or so after every spawn, and the limit stops anything only within that window. The dig-sound scheduling in the events class has the same fault, so its 5–8 and 8–12 tick gaps are not real either.

I'd rather not rely on the server executor for delays. Instead the events class will keep its own map from server tick to a list of `Runnable`s, filled through a static `runAtTick`. An END-phase `ServerTickEvent` handler will remove the list for the current `m_129921_()` value and run it. The spawner needs only to call `runAtTick`, and its import of `TickTask` goes away. Because each list is looked up by its exact tick, a list whose tick has already passed would never run, so every caller has to pass a tick in the future. All callers add a positive delay to the current tick, so that holds. It's worth checking that `StalkerEvents` is registered as an instance on the event bus, or the handler never fires.

For placement, I'll call `findValidPosNear` only when `canStand` rejects the position from `findGroundBelow`, so good spots stay put. If `findGroundBelow` can return null, I still need to check how `canStand` handles it. A test should check that the count stays raised until the lifespan plus 40 ticks have passed, and drops by exactly one after that without going below zero. It should also check that a standable spawn position is left as it is.